Several call sites still cast a file object to FileItem before calling methods that its declared or returned type probably already provides, such as getName, lastModified, getMimeType2 and isFolder, and the result of FileFactory.fromNet. The casts add noise and can hide real type mismatches. They should go where they are not needed, with no change in behaviour.

In the documents provider's row-building code, file is cast to FileItem for every call. That includes getMimeType2, getName and lastModified, which probably resolve on the variable's own type. The root-document branch also casts the result of FileFactory.fromNet, which is probably already typed as FileItem. The explorer activity does the same with isFolder on an ExplorerFile, on actionItems.get(0), and on target.getParent() before makeDirectory. I will drop only the casts whose target method is reachable without them. The casts for isLink, getIconResource and isArchive stay until I confirm those methods exist on the base type, because removing one there would break the build.

This is purely mechanical, so the behaviour must not move. The same document_id, _display_name, mime_type, last_modified and flags values still go into each row, and folder checks still choose the same dialogs and cache clean-up. A successful compile shows that each remaining call resolves. A quick test that compares a provider row for a linked file and an archive, along with the rename and delete titles, should show identical results.